Premium hint tracking still reads its two status flags through the old `App` class, while the rest of the codebase is moving to `BaseApplication`. The wanted outcome is that this event gets its application state from `BaseApplication`, so the old class can be retired without breaking analytics reporting.

Right now `PremiumHintShown` imports `App` and sets `isTampered` from `App.get().isSystemUriExtTampered == true || App.get().isSystemAppOnlyExtTampered == true`. The comment notes that both flags are nullable and that null counts as false. Other classes are making the same move: `HANDLER`/`handler` become `mainHandler`, `getLogin` becomes `getLoginInstance`, `getStr` becomes `getStringById`, and `App.showLongToast` moves over. So the cause is the consolidation, not a bug in this class.

I'm switching the import and reading the two flags through `BaseApplication.get()!!`, keeping the `== true` comparisons so a null result still means false. One difference is that `!!` makes the constructor throw if `BaseApplication.get()` returns null. The old `App.get()` was called directly with no null handling.

The accessor names on `BaseApplication` (`isDebugUiEnabled`, `isTelemetryEnabled`) don't read like the old property names. I still need to confirm they report the same two values before relying on them. A test should pin `isTampered` for each true/false/null combination of the two flags.